When the serializer writes the list of source files, Jackson works out the type from the runtime list, and the generic element type, List of SourceFile, is lost. The output should be written against that declared element type so that reading it back behaves the same way every time.

Right now the write path takes the prepared list from preparer.toSerializable and hands it to mapper.writeValue. With that call Jackson only sees a raw List and picks a serializer for each element from its concrete class. Polymorphic type handling that is declared on the base type may therefore not be applied the way the reader expects. I want to use mapper.writerFor with a type reference for a list of SourceFile. That is narrower than reconfiguring the whole mapper, for example with default typing, and it only affects this write. The reference takes the TreeSerializer instance. I'm not sure yet what it needs the instance for, so I'll check that when I write it.

ModerneSerializationModule also gets a byte argument, and I pass 0 here. Its meaning is unclear from this spot. I'll look at other places that register the module and update them to match. The comment about an existing or empty file being left behind on failure still holds, because the write still happens after the file is opened. A test should write a list that mixes different SourceFile subtypes, then read it back and check that each element keeps its concrete type.